TaskRunner, the runnable that picks an action by taskType, no longer matches the classes around it. Several cases cast their payload to types or call methods that the rest of the subscriber and storage code has moved away from. Task 2 starts the BleServer when it should close its socket, and task 3 runs a pending task instead of stopping handover advertising. The connect, delete and config cases also use outdated types, fields or helpers. Each taskType should run the action its callers expect, using the current types, so the project builds and posted tasks do the right thing.

Right now cases 2 and 3 each cast their payload and call one method. Case 2 calls start() on a BleServer and case 3 calls runPendingTask() on a SubscriberBleBehavior. Case 4 casts to SubscriberClient and reads mgr.connectionPool.localId, then logs the connect line through BleFlagUtil.appendHexAndText. Case 6 casts to ContactObserver, reads observer.repository as a LegacyBleManager, and acquires a sqlite.Statement from the DeleteStatement. The config case calls onConfigure on the McfHelper callback. The surrounding code has moved on. SubscriberManager no longer goes through SubscriberClient, the screen receiver is registered through UwbOobGattCasterImpl.getInstance(), LegacyBleManager now takes a Room open helper, and the handover state logs with BleHelpers.appendHexAndText. So TaskRunner is out of step both in types and in meaning: the runnables for tasks 2 and 3 should close the server socket and stop handover advertising.

I want to keep the switch as it is and fix each case in place rather than restructure the dispatch. Every case's contract is "the payload has the type this case casts to", so the fix is to correct the cast target and the call. Case 2 becomes closeSocket() and case 3 becomes stopHandoverAdvertising(). Case 4 casts to app.bluetooth.subscriber.SubscriberManager. I'll use the fully qualified name there and drop the SubscriberClient import; whether a short import would clash with something else in this file still needs a check. Case 6 casts to UwbOobGattCasterImpl and takes the manager from mObj2. The statement type becomes androidx SupportSQLiteStatement, which matches what the database side now imports. The config callback becomes setRepo(metadataRepo).

The behaviour around the calls has to stay the same. In case 6 the statement must still always be released and the transaction always ended, and any exception is still logged and swallowed. The config callback is still read under the config.d lock and skipped when null, and config.b() still runs on both the success and error paths. The case 4 log line keeps its shape: localId, deviceId, sanitized address, interval, then rssi. The connect itself is still posted to the main thread. I also need to confirm that mObj2 on UwbOobGattCasterImpl really holds a LegacyBleManager for this task. I need to confirm that SubscriberManager exposes connectionPool.localId. And I need to confirm that every poster of tasks 2, 3, 4 and 6 passes the new payload types, because a wrong type now fails with a ClassCastException when the task runs, not at compile time.

Tests should post each taskType with a payload of the expected type. They should check that task 2 closes the BleServer socket and task 3 stops handover advertising. In case 6 they should check that the statement is released and the transaction ended even when the delete throws. For the config case, they should check that setRepo gets the repo when the callback is set, and that config.b() runs whether or not initialisation fails.